The test helper waitFor only drains tasks already due on the main looper. Anything the app posts with a delay never runs, so tests that wait on delayed work time out. The wait should move the device's clock forward so delayed work also runs.

Right now waitFor loops until its condition holds or 20 seconds of real time pass. In each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms of wall time so the network threads can make progress. idle() only runs messages that are due at the current Robolectric clock, and under the paused looper that clock does not advance by itself. So a postDelayed retry, a debounce or a timeout the app schedules stays pending however long the test waits, and the loop ends with "timed out waiting for …".

I'm replacing idle() with idleFor(Duration.ofMillis(20)). That advances the simulated clock by the same 20 ms the thread really sleeps, so device time roughly keeps pace with the wait and delayed tasks come due in order. I'm avoiding a single large jump, or draining every scheduled task, because that could fire timeouts before the network threads respond. This needs the java.time.Duration import, and the doc comment should mention the clock. A test should post a delayed action and check that waitFor sees its effect.